In the dealer visit list, child rows of groups that have a warehouse address get the wrong background shape and divider. Rounded top and bottom corners and the hidden separator line only look right for the first group. Later groups show flat or misplaced corners and stray lines. Each group's first child should have rounded top corners, its last child rounded bottom corners and no divider, and the rows between them a plain fill.

Right now the child binding decides the background with `holder.layoutPosition`. It compares that position to 1 for the top shape and to `v(groupPosition)` for the bottom shape. It also hides `R.id.line` when `layoutPosition` equals `v(groupPosition)`. But `layoutPosition` is the adapter-wide position, and it counts headers and the children of every earlier group. These checks only match by accident when the group sits at the very top of the list. `v(groupPosition)` is probably the child count of the group, so in any later group the comparisons hit the wrong row or no row at all.

The bind method already gets `childPosition`, which is relative to the group, so I will use it. The first child is `childPosition == 0`. The last child is `childPosition == v(groupPosition) - 1`, both for the bottom shape and for hiding the divider. This also drops the bare `holder.` calls that relied on a smart cast, so the calls become `holder?.`. Groups with no warehouse address keep the fully rounded shape. One thing still to settle is a group with a single child: it takes the top shape, not a fully rounded one. A test should bind several groups and check the shapes and the line visibility of the first, middle and last children in the second group.